The four document tabs (Word, Xml, Excel and All Documents) each carry their own identical private helper that subscribes to event-bus events on a background thread, delivers them on the main thread and drops errors. The shared tab base class also builds its "same name" and general dialogs by hand, repeating the same window setup in two places. The copies can drift apart, and any fix has to be made four or two times over. I want one shared version of each behaviour, with every tab and dialog acting exactly as it does today.

Today DocumentTabFragment builds a WideDialog in two places. The private dialog(int layout) method does it, and renameFile repeats the same steps inline when the target name already exists. Both request FEATURE_NO_TITLE, set the dialog cancelable and cancelable on outside touch, give the window a transparent background and centre it. Separately, Filled_WordFragment, Filled_XmlFragment, Filled_ExcelFragment and Filled_AllDocumentFragment each declare a private generic subscribe(Class<T>, Consumer<Object>). Each one takes EventBus.getInstance().toObservable(type), subscribes on Schedulers.io(), maps events to Object, observes on main through RxSchedulers and registers the subscription against the fragment with an IgnoreErrorConsumer3 error handler. All four subclasses extend DocumentTabFragment, so that base class is the natural home for the helper.

I'll move subscribe into DocumentTabFragment as a protected method, with a body that matches the copies character for character, and delete it from the four subclasses. Their existing calls, such as subscribe(FavouriteChangeEvent.class, ...), then resolve to the inherited method without edits. The imports only the helper used come out of each subclass: Observable, Consumer, Schedulers, EventBus, RxSchedulers and IgnoreErrorConsumer3. The base class gains the Rx imports, and it probably already imports EventBus from storage. I'll check that no other subclass declares its own private subscribe with the same signature, because a private method in a subclass would not compile against the inherited protected one, since it would override it with weaker access.

For the dialogs, renameFile should just call dialog(R.layout.dialog_rename_same_name_validation), which removes the inline copy. The body of dialog() I'd hand to DialogUtil.dialogView(dialog, layout, View.NO_ID), which the project already offers. I need to confirm that it applies the same no-title, cancel, transparent-background and centre-gravity settings, and that View.NO_ID means "no close button to wire up". If it differs, for example in gravity or the outside-touch behaviour, the rename-conflict dialog would look or behave differently. In that case I'd keep the explicit steps inside dialog() rather than switch. Once both dialog sites stop using them, the Color, ColorDrawable and Gravity imports can go. Window may still be needed elsewhere in the class.

Checks should pin the behaviour, not the structure. Posting a FavouriteChangeEvent while each tab is alive should reach its handler on the main thread. After the tab is destroyed, the subscription registered via addSubscription(this, ...) should no longer fire. A handler that throws should be swallowed, not crash the app. Renaming onto an existing name should show the validation dialog centred with no title, and both its OK button and an outside tap should dismiss it.